The search box binding, like the app's other view bindings, looks up its child views through an opaque helper, `h4.a_2.a`, whose purpose is unclear from its name. These bindings should use the standard view-binding child lookup so they are readable, consistent and maintainable.

Right now `SearchBoxBinding` finds `btnClear` and `searchBox` by calling `a_2.a(rootView, id)`. It casts each result to `AppCompatImageView` or `AppCompatEditText` and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does. The same pattern repeats in the toolbar, drawer header, bookmark dialog, authors, page number and VOD item bindings. I'll switch every one of these to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. A local wrapper would only rename the problem. The library call is what binding classes normally use, and readers already know it.

The lookup order and the null-check flow stay as they are, so when views are missing, the one checked first (`btnClear` here) is still the id that gets reported. I still need to confirm that `ViewBindings.findChildViewById` behaves the same as `a_2.a`: it should search the children and return null when nothing matches. Any other callers of `a_2` need a look. So does the project's dependency on the viewbinding library. A test should bind a layout with both views present, and another with only `btnClear` missing, and check that the failure names `btnClear`.